The onboarding steps and several mappers are written against the io.reactivex Function interface and the long-named operators. The rest of the project uses the Rx types under o0.b, so these classes don't fit the chains they are handed to. They should match the project's Rx library so onboarding and the mappers work again.

Today ProfileCheckFunction implements io.reactivex.functions.Function. When the profile list is empty, it takes the credential stream, calls firstOrError and flatMapCompletable with a new CreateDefaultCredentialFunction, and returns the result. Otherwise it throws AlreadyOnboardedException through sneakyThrow. SeedFunction feeds it in the same style, and RateUsTimedMapper, RateUsDelayMapper, WalletSyncMapper and ErrorResultMapper also implement the io.reactivex interface. Yet the sibling code already imports classes such as o0.b.e0.e.e.u, so the library the project really builds against is the o0.b one. I switch each class to implement o0.b.d0.j and call that library's operators, n() and h(). These are probably its firstOrError and flatMapCompletable, though the short names are unclear, and I still need to confirm their signatures.

I keep the logic as it is: the isEmpty branch, the sneakyThrow path and the constructor wiring. Any other class that still imports io.reactivex needs a look. A test should check two cases. An empty profile list must produce a Completable built from the first credential. A non-empty list must fail with AlreadyOnboardedException.